The web view screen's binding never gets created when the layout is inflated. The binder mapper has no case for this layout, and the binding class has only a constructor that takes views that are already resolved. The loading indicator also reads the observable's field directly rather than through its accessor. The screen needs to bind and show its loading state reliably.

Today WebViewBindingImpl only has the constructor that receives the root layout, both progress bars, the web view and the toolbar ready-made. Nothing builds it from a bare root view, so the mapper cannot create it for the web_view layout. The base class's inflate also points at a differently named layout, so that needs a look and has to match. In executeBindings, the visible flag comes from reading loading.value directly. Going through loading.get() is the supported way, and it keeps the read consistent with how the observable is registered through updateRegistration.

I'll follow the pattern of the other generated bindings. A public constructor takes the component and root, calls mapBindings with 5 slots and sViewsWithIds, and casts the slots into the existing constructor: 0 root layout, 1 progress bar, 2 web view, 3 toolbar, 4 loadingProgress. It then clears the tags on the tagged views, sets the dataBinding tag on the root, and calls invalidateAll. The mapper gets a web_view case. A test should inflate the layout and check that each field holds the right view type and that visibility follows loading.